When an ad response is malformed, the ad loader silently gives up. This happens when a field is missing, when there is no html_code_1, or when a banner has no adRect. The listener then never hears about the failure, so the app waits forever instead of trying another source. Such responses should produce a request-ad failure. Half-size popup ads should also be shrunk on screen the same way interstitial popups already are.

In handleRequestAd, a successful packet is parsed inside a try block. It reads fields such as ssp_adnet, width and height, and the html object, then builds WebViews page by page. The catch (Throwable) block is empty. Any JSONException, or a NullPointerException from adRect.set when adRect is null, ends processing with no event sent. When nothing at all was built, the caller is left hanging.

I don't want to report a failure on every exception. Pages that were already turned into WebViews should still go through. So in the catch I send CID_REQUEST_AD with APConfig.ERR_PACKET_ERROR and "Invalid Protocol", but only when webViewItems is empty. A partial result keeps its current path. The comments at the top of the block and next to adRect.set have to say this now, not "swallowed".

Separately, the scaling code multiplies scale by 0.85 only for an interstitial Popup. I extend the condition to adInfo.halfAdType being HalfAdType.Popup. I should check that halfAdType is never null here, because equals on it would throw. BaseAdView and APAdPager are being tightened in the same spirit.

Tests should cover four cases. A body missing a required key yields exactly one ERR_PACKET_ERROR event. A banner with a null adRect fails the same way. A body that fails after at least one WebView exists sends no failure. A half-popup is scaled by 0.85.